NotifyAdsTest carries its own private copies of two small Robolectric helpers. One taps a view and drains the main looper. The other builds and sets up an activity from an intent and then idles the looper. The same helpers already exist in StartJobsTest and MoreJobsTest. These copies can drift apart, so a fix in one test class may not reach the others. The notification and ads tests should use one shared version of each helper, so the journey tests all tap and launch screens the same way. Test behaviour should not change.

Right now NotifyAdsTest has a private static tap(View) that calls performClick and then idles the main Looper's shadow. It also has a private static launch(Intent). That one resolves the intent's component class name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the looper. StartJobsTest already has the same launch, and MoreJobsTest already has the same tap, but both are private there. That is the only reason NotifyAdsTest had to copy them. The cause is just visibility, not any real difference in behaviour.

I'll make StartJobsTest.launch and MoreJobsTest.tap package-private and call them from NotifyAdsTest by class name. I'll delete the local copies and the Activity import, which is then unused. I considered a new shared helper class. It would be tidier, but it means moving code out of two existing test classes, and it adds a file for just two methods. Widening visibility on the existing methods keeps the change small, and those classes stay in control of their own helpers. The catch is that NotifyAdsTest now depends on those two test classes. Since all three probably share a package, package-private access is enough. I still need to check that, because otherwise the calls won't compile.

The call sites are home(), which launches StartJobsTest.startFromLauncher() and casts to MainActivityA. Another is moreTab(), which taps the moreFragment item in the bottom navigation. The autoLoadSwitch tap is a third. The last is the web path: it taps llWebWhatsApp and launches the next started activity as WebWhatsAppActivity. home() already reaches into StartJobsTest for startFromLauncher, so calling launch there too fits the same pattern. The launch helper's signature still throws Exception and returns Activity, so the casts and the throws clauses at the call sites stay as they are.

No new test is needed, because nothing observable changes. The existing assertions are enough to pin behaviour. They cover the stopped StatusService after the switch tap, no notification for a new file event after the switch tap, the nativeLayout being GONE, and WebWhatsAppActivity finishing after onSupportNavigateUp. They should all pass unchanged, along with StartJobsTest and MoreJobsTest, whose helpers only gain visibility.